When symbols are registered or unregistered with the quote manager, the specific `field` the caller asked for is not carried through to the actual subscribe and unsubscribe requests. The adapter may therefore act on the wrong data. The block that reads `tickerMap` should also lock consistently with the code that changes it.

The registration method has a `field` value in scope, but it does not pass it on. For a symbol already in `tickerMap` it calls `register(symbols[i], fields, listener)`, and for the new securities it calls `register(sec, fields)`. The unregistration path calls `unregister(temp)` in the same way. So whatever distinguishes this request from others for the same symbol never reaches the lower layer. I will pass `field` through in all three calls. Overloads that take it probably exist or need adding, and I still need to check how they forward it to the adapter. Fixing only the register side would leave unregister removing the wrong subscription, so all three calls have to change together.

Separately, the block that walks `tickerMap.values()` to build the per-symbol requests synchronizes on `tickerMap`. The code that mutates the map probably locks on the manager itself, so the two locks do not exclude each other, and the iteration can race with a register or unregister. I will change it to `synchronized(this)` and keep adapter calls outside the block, as its comment already requires. A test should register the same symbol with two different `field` values, then unregister one, and check that the adapter receives the matching field each time and the other subscription stays.